Every Robolectric test class that needs the backend repeats the same static BackendServer field plus a @BeforeClass method that starts it and an @AfterClass method that stops it. The tests should get a running backend per class through one shared piece of code, so the start and stop boilerplate lives in one place.

Today DailyQuoteTest keeps a static BackendServer, starts it with BackendServer.start() in startBackend() under @BeforeClass, and calls stop() in stopBackend() under @AfterClass. The same eleven or so lines appear in WeChatApiTest, RecipesTest, PopAdActivityTest, PageAdActivityTest, LoginTest, LaunchTest, LifeCountdownTest and TaskListTest. A shared base class would also remove the copies, but these tests are plain classes run with RobolectricTestRunner, and a rule composes better than inheritance. So I'll put a Backend class in the start package next to Phone, probably extending ExternalResource, so it starts the server in before() and stops it in after(). Each test then declares one public static final field marked @ClassRule.

The field has to be public and static, or JUnit rejects the class rule. I need to check whether any test reads from the backend field beyond starting and stopping it. If one does, Backend must expose the same calls. LoginTest and LaunchTest have no Phone field, so they only change the backend part. The existing tests are the check: each class must still start the backend once before its tests and stop it afterwards.